Widget tests have no way to put an app widget on the home screen the way a launcher does. The test host can already start the services an app asks for, but it cannot add a widget. So nothing can check end to end that adding a widget leads to a rendered clock image and a scheduled next update. Widget tests need to add a widget of a given provider and layout and get its id back.

Hosts plays the system's part in Robolectric tests. It runs the services the app started and idles the main looper, but it has no notion of app widgets. Robolectric's ShadowAppWidgetManager.createWidget instantiates the provider and gives back an id. As far as I know, though, it does not register an AppWidgetProviderInfo for that id. Code that asks the manager for the widget's info, such as its provider component or its initialLayout, would probably get nothing. So after createWidget I build an info object with the provider's ComponentName and the given initialLayout, and store it with putWidgetInfo.

The digital clock provider's onUpdate only schedules the updater service. That work probably runs later, when the test calls runStartedServices, and by then the info is in place. I put this in Hosts, not in each test, so any widget library can reuse it. The method returns only the id. DigitalClockWidgetTest should pin down that the widget's ImageView is visible with a non-empty bitmap, that the progress bar is gone, and that the next alarm falls at the start of the next minute.